The story screen code is hard to read. Several names are misspelled or say the wrong thing: a field spelled "heigth", a value named as if it were milliseconds when it is a byte size for the allocator, a tap listener named as a swipe detector, and parameters called v, i, l, s, cpt, hndlr. Intent extras use bare string literals instead of the keys the pop-in screen declares, and there are redundant casts. I want the fragment cleaned up so names match their meaning and the pop-in keys cannot drift, with playback, pop-ins and tap zones working exactly as before.

The fragment works, but its names mislead. The screen height captured in onCreate lives in a field spelled heigth, and the case 9 tap zones compare y against heigth*0.1578 and heigth*0.3152. The value handed to DefaultAllocator is called minBufferMs, yet its doc comment calls it 250,000 and it is an allocation size in bytes, not a duration. The gesture detector is named mSwipeGestureDetector and its listener MyGestureDetector, but the listener handles taps. The listener callbacks use placeholder parameters such as i, l, i2, s, l2, and the ChapterTimer constructor takes cpt and hndlr only to avoid clashing with its fields.

I rename these so each says what it holds: height, allocationSize, tapGestureDetector and TapGestureListener. The video listener parameters get names matching their meaning: count and elapsed for dropped frames, unappliedRotationDegrees for the third size argument, and decoderName, elapsedRealtimeMs and initializationDurationMs for decoder setup. In ChapterTimer I name the parameters chapter and handler and assign through this, rather than keep abbreviations. All of these except the package-private field heigth are private or local, so only code in the same package could break. Still, I search the project for heigth and minBufferMs in case anything else refers to them.

launchPopInActivity has a boolean v that chooses the second pop-in sound. I rename it secondPopIn and call the drawable parameter drawableRes, and I rewrite the doc comment to use the new name. The extras go out under the literal keys "story_drawable_res" and "story_color_res". I would rather use the keys PopInStoryActivity declares, EXTRA_STORY_DRAWABLE_RES and EXTRA_STORY_COLOR_RES, so sender and receiver share one definition. That class is not changing, so I need to confirm both constants already exist there, are visible, and hold exactly those two strings. If not, the pop-in screen would stop finding its image and colour. I leave the owl string comparison that picks the colour as it is.

Some casts do nothing. getDimensionPixelSize already returns an int. The three findViewById casts can go if the project compiles against an SDK or support library where that method is generic; I need to check that before removing them. The seekTo cast is the one that needs thought. Dropping (int) around chapter.getStartTime() only compiles if getStartTime returns an integral type, probably long, and for start times that fit in an int the seek position is the same. It differs only for values too large for an int, where the old code truncated. I should check Chapter to confirm the return type.

The tap zone logic keeps its meaning. Both bounds are strict, so a y exactly on 0, 0.1578 or 0.3152 of the height, or lower than the second zone, opens nothing, as the nearby comment says. I only fix the spelling in that comment and in the comparisons. The 0.1578 and 0.3152 fractions stay the same, as do the PixelFormat.TRANSPARENT setup, the renderer count, and the onTouch wiring.

Since behaviour should not change, a test should pin the outward effects. A pop-in launch should carry the drawable, the colour chosen from the story id, and popIn or popIn2 depending on the flag, under the same keys the pop-in activity reads. A chapter jump should seek to the chapter's start time. A case 9 tap should open the first image just inside the first zone, the second image just inside the second, and nothing on either bound.